The Action class no longer builds. Several classes it depends on have been reworked under new method names: the platform facade, the params collection, and the panel it drives. Action still calls the old names, so the "pullPack" action, the analytics event payload built from params, and the anim-complete callback registration all fail to compile. Action needs to call the current API. Each of these actions must still do what it did: same panel effect, same event keys and values, same lookup of callbacks by animation name.

Action is a string-driven dispatcher. On "pullPack" it calls p.pullPack(valueToDo). When sending an analytics event, it copies every entry of params into a DictionaryKeyValue using params.getKeys(). For the anim-complete callback, it warns through PlatformService.showAlert when lastAnimSeen is null. It then keys a list of callback Actions in pointedPanel.extras by PlatformService.getStringKey(lastAnimSeen). Those members have been renamed or replaced elsewhere. In the new PlatformService the facade offers stringToId and showMessage instead. Sibling classes such as Zoo and VFX are being moved to the new names in the same pass.

The fix is to rename each call site. I don't want to add compatibility shims. The callback key matters most. Something else probably reads the same extras map back when an animation completes, and the id it looks up with must come from the same mapping. stringToId is stable for the whole run: the same name always gives the same id. So registration and lookup will agree as long as the reader also uses stringToId on the animation name. That reader still needs checking. showMessage only logs on desktop, which is fine for a warning. The null check on lastAnimSeen stays only a warning, as before, with nothing returned.

The pullPack case now goes to p.setPanelValues(valueToDo). I need to confirm that this method really does what pullPack did for that value format. Tests should register an anim-complete callback and then fire completion for that animation name. They should also check that the event payload keeps every key of params.